The Kotlin helper object that the Java padding and size shims delegate to is called LayoutModifiers. The name is vague and misleading. What the object really does is bridge Compose functions whose parameters are Dp, an inline class whose JVM names can't be written from Java, by taking plain dp floats and default masks. It should carry a name that says this, and every Java caller should follow the rename.

The padding shim class `a` and the size shim class `c` are thin Java methods. Most of them forward a Modifier plus float dp values, and sometimes a default mask, to static-style calls on the Kotlin object in the unnamed package. That object converts the floats with `.dp` and picks defaults through `dpOr` when the mask bit is set. The reason it exists is the Dp inline class, not layout as a category, so "LayoutModifiers" says nothing about why the bridge is there. It may also clash with what readers expect from layout-related Compose APIs. I'm renaming the object to DpModifiers. I'm not splitting it into per-area objects such as a padding bridge and a size bridge, because the shared helpers `bridged`, `real` and `dpOr` would then have to be duplicated or pulled out somewhere else.

The rename touches the Kotlin declaration and its file name. It also touches the import and every call site in the Java shims: the padding overloads, `paddingValues`, `fillMaxWidth`, `height`, `size`, `width`, `heightIn` and `defaultMinHeight`. Behaviour must stay exactly the same, including how masks are read. Other shims probably reference the object too, so I still need to search the project for remaining uses of LayoutModifiers. A compile of the module plus an existing smoke test should be enough to confirm that no reference was missed and that the dp values still reach the real modifiers.